The page item model for topic details now reports its view type through a method, not a stored property, so the topic detail adapter no longer matches it. The adapter needs updating so that view type lookup and list diffing behave exactly as they do today.

Today `getItemViewType` reads `viewType` from the `StoTopicDetailPageItem` at the position and returns its ordinal. When the item is null, as with a paging placeholder, it throws an `IllegalStateException` naming the position. The diff callback's `areItemsTheSame` compares the `viewType` of the old and new items, so any two items of the same type count as the same item. Both places read the property directly. The model now exposes the type through `getViewType()`, so both reads have to call that method. I could add a small `viewType` extension property in the adapter to avoid touching the call sites, but that would hide the model's new shape behind a second name. Calling the method directly is clearer.

The behaviour must not change. A null item still throws the same message, the ordinal still maps into `onCreateViewHolder`, and the identity rule stays per type. Other users of `viewType` elsewhere in the project probably need the same update and still need a look. A test should check three things: the ordinal returned for each item kind, the exception for a null item, and that `areItemsTheSame` is true exactly when the two view types match.